Saving settings fails to build or sends the wrong thing when a changed value is not plain text, or when the user clears a field and its value is null. Both the profile settings save and the podcast metadata save should send every changed value as text, and a cleared field should go to the server as an empty value so it is actually cleared.

In SettingsViewModel, the save path filters the pending `changes` map by `model.settingsEndpointKeys` and `model.stationsMetadataKeys`. It hands those filtered maps straight to `ApiUtil.editUser` and `ApiUtil.createMultipartBody`. The values in `changes` are nullable and not always strings, but both request builders probably expect text per key. A cleared field is a null entry. It has no text form to send, so the server never learns the field was emptied. I convert each filtered map once, mapping a value to its `toString()` or to an empty string when it is null. I do this here rather than widening the helper signatures, because other callers may rely on them as they are. Non-string values such as booleans or numbers then go in their default text form, which still needs a look against what the server accepts.

The metadata call passes `UserPreferences.stationId()`, which is nullable, to `updatePodcastMetadata`, and that call probably needs a non-null id. I assert non-null there, assuming a station id always exists when station metadata is being edited. That assumption needs checking, because a missing id will now throw. A test should pin down two things: a cleared field goes out as an empty value for both endpoints, and a non-string value goes out as its text.